When connecting to the Rong IM service fails, callers are sometimes never told. This happens when the server rejects the token request, or when the token keeps being reported as incorrect after the retries run out. Callers can then wait forever. Every failed connection should report an error to the caller's callback, and a bad token should not be reused.

In loadRongConnect, the onBadServer override calls super and then onComplete(), but it never touches onConnectRongCallback. A caller waiting on that callback gets neither success nor error. In the connect path, onTokenIncorrect sets isRongConnectionStatus to false and retries loadRongConnect while isConnectRongCount <= 3. Once the count is past that limit, it silently does nothing. The stored token also stays in CommonSharePreference, so it is probably sent again even though it was just rejected. I clear the saved token with setRongToken("") in onTokenIncorrect so the next attempt fetches a fresh one. When retries are exhausted, I call onError("连接失败"). In onBadServer I pass response.getMsg() to onError, null-guarding the callback in both places because callers may pass null.

Separately, I make sInstance volatile so the singleton is published correctly if getInstance uses double-checked locking. A test should check two things. First, a bad-server response triggers exactly one onError carrying the server message. Second, repeated onTokenIncorrect calls retry up to the limit and then give a single onError, with the stored token emptied.